Figure sprites find their cached figure, action table and renderer through static state on NodeGroup. All sprites therefore share one global cache and one renderer. The sprite should instead use the 3D context it belongs to, so caches and renderers stay separate per context.

Right now `loadFigure` calls `NodeGroup.findFigure(name)` and throws if nothing is cached. The frame update looks up `NodeGroup.findActionTable(figureName)` once. When a table exists, it takes `NodeGroup.renderer` as `owner2` and registers itself with `addEffect`. Those statics are what the new Scene class now holds as instance state: the caches, the renderer, `graphics3D` and the clip settings. SceneRenderer already reads `this.scene` instead of the NodeGroup statics. I switch these three call sites to a `scene` reference. It is probably inherited by the model, but I still need to check where it is set and that it is never null when `loadFigure` runs. I won't wrap this in a static forwarding shim, because that would keep the global coupling alive.

Behaviour should stay the same. A figure missing from the cache still throws "Figure … not cached". Without an action table, `owner2` stays unset and `frameCount` keeps its old value. A test should check three things: the exception when the figure is absent from that sprite's scene, that the effect registers with that scene's renderer, and that two scenes do not see each other's cached figures.